The settings sheet grid code uses names that say nothing about what they hold. The Intent parameter passed into the settings grid is called `launch2`. The composition change-flags value is called `dirty1` in some places and `dirty` in others. The loading-cell composable is called `settingButtonSheetLambda_1`. Anyone reading or changing the sheet has to trace each value to learn what it is. Please give these descriptive names across the settings sheet code and its callers, and keep behaviour exactly the same.

The settings sheet builds a LazyVerticalGrid. `settingButtonSheetItems` takes a pile of states and callbacks and forwards them into `SettingButtonSheetGridContent`, which makes one `SettingButtonSheetGridItem` per cell. Along the way the Intent for MainActivity is named `launch2`, though `SettingButtonSheetGridContent` already calls its field `intent`. The change-flags integer is `dirty1` here, `dirty` in `BottomPopupCardItem`, and 0 at the call site, where a comment says the runtime is left to work out the flags. The loading placeholder cell is the value `settingButtonSheetLambda_1`, which `SettingGridItemsContent` hands to `items`. None of these names says what the value is.

This is a rename only. I am renaming `launch2` to `intent` in both the extension's parameter list and the menu code that creates the Intent. I am renaming every `dirty1`/`dirty` to `changedFlags`, which is what the KDoc already calls them, and updating the doc sentence that mentions dirty1. The loading cell becomes `settingButtonSheetLoadingCell`, to match `settingButtonSheetLoading`, and I update the comment in `SettingGridItemsContent` too. I'm not changing types, argument order or the 0 that gets passed. Because the arguments are positional, order is the real risk, so I check that each renamed argument stays in the same place.

`settingButtonSheetLambda_1` is a public top-level val, so every reference needs to change with it. A project-wide search should catch any I miss, and the compiler will flag the rest. Kotlin callers that use named arguments for `launch2` would also break, so I need to check for those. Tests don't need new assertions. The sheet should still render 12 loading cells and the same menu cells, and the existing UI behaviour should stay identical.